Submitting a voucher code from the enter-by-code bottom sheet only works if the click handler reaches into the view model's private dispatcher and logger and builds the coroutine itself. The view model should offer a plain way to submit a code, with its dispatcher and log service reachable from the Java click handler.

Today EnterByCodeViewModel keeps dispatcher and logZentatia private. Yet the Java click handler needs both. It reads a logger field off the view model, and it starts AddVoucherAction itself through newCoroutineWithDefaults on the viewModelScope, passing viewModel.dispatcher. That breaks once the constructor parameters are private Kotlin properties. I want the view model to own the launch. So I add addVoucher(code), which starts AddVoucherAction(code, this) on viewModelScope with dispatcher. The handler then logs the click, cleans the text (dropping spaces) and calls addVoucher. I expose dispatcher with @JvmField so Java code that still reads the field keeps working. I make logZentatia a public val so the handler can call getLogZentatia().logClick.

Other files have to change too. The fragment's viewModel stops being private, and a static bindingDelegates array is needed for the handler. A test should check that addVoucher runs AddVoucherAction with exactly the code it is given, on the injected dispatcher. Space-stripping stays in the handler, so that is where it should be tested.